The scanner screens call back-end servers at addresses hard-coded into each screen, so pointing the app at a different server means editing and rebuilding many classes. The server address should be overridable from one setting, keeping today's addresses as defaults. Separately, these screens should use the standard ZXing integration classes.

Today MaoTaiJingZhi's lookup runnable builds its oinf URL from a literal IP on port 9095. The same pattern repeats across the other screens: the JingZhiInfo query, the Test and GardenGuff SOAP calls, the Service.asmx call, and the DNS fields in the main and ShanDong activities. Nothing can be redirected without recompiling. I want one helper in utils, host(fixed), that returns the "server.host" system property, or the given literal when it is unset. Passing the literal at each call site keeps the current default per screen visible in place. That matters because Test defaults to a different address from the rest, so a single global constant would not work.

Port and path stay the same. Only the host part changes, and UII is still appended the same way. Because every call site reads the property, setting it redirects all of them at once. A test should check two cases: with the property unset, each screen's URL is byte-for-byte what it is today; with it set, only the host changes. The imports also move from the bundled copy of IntentIntegrator and IntentResult to com.google.zxing.integration.android. That library still needs to be on the build path.